UpdateAgentProfileUseCase accepts a nullable execution thread and a Parameter whose first name, last name and phone may each be null. It forwards nulls to the backend as keys with null values. The profile update should require real values at compile time. It should also fit the now type-parameterised CompletableUseCase base.

Right now the use case takes a `RxExecutionThread?` and extends the raw `CompletableUseCase`. `buildUseCaseCompletable` casts `params` to `Parameter`. A null argument throws at that cast, but null `firstName`, `lastName` or `phone` pass straight into the `hashMapOf` sent to `repository.updateUser` along with `profileCompleted`. The base class now takes a type parameter and a non-null thread, so this subclass has to declare `CompletableUseCase<Any?>` and drop the `?` on the thread.

I could make it `CompletableUseCase<Parameter>` the way ChangePasswordUseCase does. I'm keeping `Any?` and the cast so this stays in line with the other use cases being converted now and callers don't change shape. The fix for the real problem is to make the three string fields of `Parameter` non-null. Then no null can reach the map, and the comment about null values no longer applies. Call sites that build `Parameter` from nullable values will stop compiling and need a look. A test should check that the map keys carry the given values and that a null argument still throws.